In the banner adapters, local pager-adapter variables are named with the "m" prefix, for example mAdPagerAdapter and mSpecialPagerAdapter. The codebase reserves that prefix for member fields, as in viewHolder.mAdViewpager. On a local, the prefix makes readers think the adapter is stored on the object and outlives the bind call, when a new one is created each time. The locals should follow the usual local naming so their scope is obvious. Behaviour should stay exactly the same.

When the item has featured offers, the bind code in AdSetAdapter creates a BannerItemPagerAdapter, fills it with replaceItems, and sets it on mAdViewpager with a 5000 ms auto-scroll. The special block does the same with mStoreViewpager. Both pager adapters are locals that are created fresh on every bind and are never kept. Yet they are named mAdPagerAdapter and mSpecialPagerAdapter, which reads like fields sitting next to the ViewHolder's mAdViewpager and mStoreViewpager. The bindItem method in BannerHeaderAdapter has the same problem with its own mAdPagerAdapter local.

I could promote these to real fields so the name becomes true. That would be wrong, though, because each bind needs its own adapter for its own data, and keeping one on the list adapter would tie it to whichever row was bound last. So I'm renaming the locals instead. They become adPagerAdapter and specialPagerAdapter here, and pagerAdapter in BannerHeaderAdapter, since that one has only a single pager and needs no qualifier.

Each rename must reach every use inside its own block: the declaration, the replaceItems call and the setAdapter call. Nothing outside the method should refer to these names, but a quick search for the old names is worth doing to be sure. Behaviour doesn't change. Visibility handling, setData with the titles, and setAutoScroll(5000) all stay as they are. No new test is needed beyond confirming that the code compiles and the banners still show and auto-scroll.